The dashboard's month strip shows wrong two-digit years. For any month in 2020 the year label comes out blank instead of "20", and other years that contain "20" in a later position are mangled too. Separately, the locally built month and year list can show the wrong year for dates near the turn of the year. The year labels should always show the correct short calendar year, so users can tell which year each month's figures belong to.

The month labels on the dashboard come from the server's response: each entry is split on "$" into a month and a year, and the year is shortened with replace("20",""). That drops every "20" in the string, not just the leading century, so "2020" becomes an empty label. The fallback branch that builds DayList locally has its own fault. It formats the year with SimpleDateFormat("YY"), and capital Y is the week-based year, not the calendar year. For days in the last or first week of the year it can give the neighbouring year. The pattern I want is "yy".

For the server strings I'll anchor the cut with replaceFirst("^20",""), so only a leading "20" goes. An unconditional substring(2) would also shorten "2020" to "20", but it assumes every value is four digits. The anchored form leaves a value without a leading "20" untouched, though a bare two-digit "20" would still come out empty. The server probably sends four digits, but I'll confirm that. The same fix has to go on all seven year labels, year1 through year7. A test should check that a response carrying 2020 months shows "20" in those labels, that other years shorten correctly, and that the local list gives the calendar year for late-December and early-January dates.